In the listen-and-choose and listen-and-write-phrases exercises, tapping the replay control plays the wrong audio. It does not replay the word or phrase currently being asked. The replay should play the sound for the current question, using the same content category the fragment is working in, so that learners hear the item they are meant to answer.

In cases 20 and 21 of the dispatcher, the handler reads two values from the fragment. One is itemId. The other is the topic's topicId. It passes them to playSound as its first two arguments. Those values describe the lesson as a whole, not the question on screen, so the replay cannot point at the current word's audio. The fragment already tracks what is being asked. It holds currentWord, which carries a soundId, and contentType, which says which kind of content is loaded. I'll pass contentType as the first argument and currentWord.soundId as the second. I'll keep the local names itemId and topicId so the change stays small. Both cases need the same fix, and case 21 keeps its clickable guard.

One edge case is currentWord being null, if the replay fires before a question loads. That would throw where the topic lookup probably did not. I should check whether either fragment can show the control before currentWord is set. A test should pin down that after moving to a new question, replay asks playSound for that question's soundId in that fragment's contentType.